The flow collectors and view models launch their UI-update coroutines on a dispatcher reached through an internal, unclear kotlinx.coroutines reference (r_2.a). That ties the code to library internals and hides which thread the work runs on. These launches should plainly use the public main dispatcher, so the intent is readable and the code survives library updates.

In ScopedFlowCollector, both branches of the kind switch launch a coroutine in the view model's scope through CoroutineLauncher.launch. Kind 0 launches ApplyAwarenessCheckResponse, and any other kind launches ApplyParticipationResponse. Both pass kotlinx.coroutines.internal.r_2.a as the context. That name is unclear and sits in an internal package. The handlers update UI-bound state, and other code casts the same object to HandlerDispatcher, so it is probably the main dispatcher. I'll pass Dispatchers.getMain() instead and add the Dispatchers import. I'm not switching to the immediate variant here, because that would change dispatch timing and this is meant as a pure clarity fix.

The same reference appears in ResourceCollector, KindedCollector and ListViewModel, and in a Kotlin collector that casts it to HandlerDispatcher for .immediate. All of them need the same swap, and I should search the project for any remaining uses. The start argument 2 and the null argument stay as they are. A test should check that each kind's handler still runs on the main thread.